The services tab has only two pages, favourites and meters, so there is no way to reach the cameras (camera search and public cameras on a map) or the barriers from it. Add a cameras page and a barriers page to the tab, between favourites and meters, so that these services can be reached from the services tab.

MainServicesFragment builds its pager from the PAGES list. Each entry pairs a title string resource with a factory that makes the page's fragment. Today the list holds only FavouriteFragment and NewTelemetryFragment, and the class comment says the same: favourites first, meters last. The cameras have no page of their own. I am writing CamerasPageFragment for that; it offers the camera search and the map, choosing Google's map or OpenStreetMap depending on whether Google Play services are present. The barriers already have BarrierFragment, which is made through getInstance rather than a plain constructor.

Because each page is just a factory entry, I only need two more entries, placed between favourites and meters. They use R.string.tab_cameras, and BarrierFragment::getInstance for the barriers. I still need to confirm that tab_cameras and service_barriers exist as string resources. I also need to check that the pager's adapter reads the page count from PAGES and does not assume two pages. The class comment gets the new order. A test should check the four titles, in this order, and that each factory returns the matching fragment type.